The waiting screen for a placed order misbehaves in several ways. Status checks keep running every 15 seconds after the screen is closed, and so does the automatic cancel after five minutes. When the cancel request fails to reach the server, the order is still shown as refused, so the user believes it is cancelled when it is not. Once the order has been accepted, pressing back does nothing. Each check also creates a new sound player and never frees the old one. The screen should stop its work when it closes, mark the order refused only when the cancel actually arrived, and let the user leave after acceptance.

Right now `checkStatus` starts a `CheckStatus` task, queues `runnable` on `handler` for 15 seconds later, and adds 15000 to `limit`. The loop stops only when `answer` becomes true, and nothing removes the queued callback when the activity goes away. A destroyed WaitOrder therefore keeps polling, keeps playing sounds, and can still fire the timeout cancel. I will override `onDestroy` and call `handler.removeCallbacks(runnable)` there. That is enough to end the loop because every run re-posts the same `runnable`.

The cancel task catches `ClientProtocolException` and `IOException`, then returns null every time. Its `onPostExecute` goes ahead and marks the order refused, which sets `answer` and stops polling whether or not the server got the request. I will return 1.0 right after `httpclient.execute`, and `onPostExecute` will return early when the result is null. Since `answer` stays false in that case, polling continues. The timeout path will probably send the cancel again on the next check, because `limit` keeps growing past the threshold, but I should confirm that the condition is a comparison and not an equality before I depend on it. A `finally` block shuts down the connection manager so that each retry does not leak a client. The other screens in this change get the same null-means-failure treatment for their posts.

The back handling only asks for confirmation while `!answer` holds. Once the order is accepted or refused, the press is swallowed. In the else branch I will call `res.leaving()` directly, because there is nothing left to confirm.

In `CheckStatus`, a pending status creates a new `MediaPlayer` on every 15-second tick and never releases the old one. I will release the existing `mp` before creating the pending sound and before creating the accepted sound. Releasing it unconditionally could cut off a clip that is still playing, but the warning is short compared with the interval. A fuller fix would also release `mp` in `onDestroy`, and I still need to check whether that belongs here as well. Tests should cover four things: no status request or cancel fires after the activity is destroyed; a failed cancel leaves the order pending and polling continues; back after acceptance leaves without a dialog; and repeated pending checks do not pile up players.